The category goods view model builds its Rx chains with calls like `.a(...)` and `.b()`, which match no named RxJava operator. The code is hard to read and probably does not build against the library. Each chain should use the real operators with unchanged behaviour.

Both request paths in GoodsListFragmentViewModel currently chain single-letter calls on the getCategoryGoods observable. The arguments show what each step has to be. HandleRetFunction unwraps the response into another observable, so it belongs in flatMap. IoMainScheduler and RxUtils.a(d()) are transformers, so they need compose. The ImpDisposableObserver is handed to subscribe. The synchronous path takes a GetCategoryGoods straight out of the chain, so it needs blockingFirst, and I give HandleRetFunction the diamond there so the type can be inferred. The observer's hook is currently called onBegin. I rename it to onStart because that is probably the hook DisposableObserver exposes, but I still need to check that ImpDisposableObserver extends it. I keep RxUtils.a and d() as they are, even though their names are unclear.

The same cleanup is needed in SearchViewModel, MineFragmentViewModel and AppStartViewModel, so the codebase ends up consistent. Tests should check that goods fetched for a category type reach onNext. They should check that the blocking load returns the goods and still clears isRefreshing. They should also check that an error raised by HandleRetFunction reaches the observer.